When two picture-upload groups run at the same time and one of them fails, the other one should not be affected. Today it is not certain that they stay apart: the "report only the first failure, never follow it with success" behaviour may reach past the failing group. Then a healthy group's progress and success would be lost, and its caller would never hear that its upload finished. Each group should report on its own. The failing group gives exactly one error. The other group reports its progress and its success as usual. There should be a test that holds this in place.

The test class builds a single upload group per test. It uses one shared listener field that writes into one `events` list. It compresses two bitmaps into fixed cache files named "photo0.jpg" and "photo1.jpg" and posts them to "/file/upload". Responses come from enqueued MockResponses in order. The failure test checks that two 500 responses produce a single "error 500 存储已满" and nothing after it. That check only shows the rule inside one group. Nothing checks that a failure in one group leaves a second group alone.

I want the suppression after the first failure to belong to the group that failed. Where that state lives in `MIUTaskGroup` still needs a look. If it sits anywhere shared between instances, such as a static field or something keyed only by the caller's id (both groups here pass "s1"), then a failure in one group would silence or cut short another. That is what the new test has to catch. If the production side needs changing, the change is to make that state per group, not to add a special case for two groups.

The helpers have to allow two groups in one test. The listener becomes a small factory that takes the list it writes to, so each group gets its own record. `upload` takes a path and a list. `photos` takes a name prefix, so the two groups do not compress into the same cache files while both are running. I derive the prefix from the path by stripping the leading slash. The two existing tests switch to "/upload" and the shared `events` list. Their expected results stay exactly the same.

For the new test, enqueued responses are not enough. Requests from two groups on background threads arrive in no fixed order, so the answer has to depend on which group asked. I use a Dispatcher. "/bad" gets the 500 body straight away. Every other path blocks on a CountDownLatch and then returns a 200. The bounded `await` of 10 seconds keeps a broken run from hanging the suite.

The order of steps matters. I start the good group first and wait until the server has seen two requests, so both of its uploads are in flight and held. Only then do I start the bad group and wait for its error. Then I release the latch and wait for the good list to reach three entries.

The test should pin down two things. First, the good group's record is exactly "progress 1/2", "progress 2/2", "success", in that order. Second, the bad group's record is exactly the single error, even though both of its uploads fail. That also covers the edge case where the second failure could otherwise report again. If the good group were being held back by the other group's failure, the three-entry wait would time out. I also want to keep the existing "settled" sleep in the single-group failure test, because it shows that no late success slips in after the error.